The option picker dialog in OptionClickListener is built by writing directly into the AlertDialog builder's internal parameter fields, such as builder.a and params.d/q/s/w/v, and it reads the list through dialog.h.g. Those short field names are unreadable and break whenever the appcompat internals change. The picker should be built and its list reached through the public AlertDialog API, with the same title, choices, preselection and divider behaviour.

Today the listener takes the builder's AlertController.AlertParams through the field builder.a. It sets the title in params.d, the items in params.q, the click listener in params.s and the checked index in params.w, and it sets params.v to true, which looks like the single-choice flag. Without the debug override it builds the dialog with builder.a(). For the "baim" option it gets the ListView from dialog.h.g. These names say nothing about what they do, and they tie the code to appcompat's private layout. The public calls cover the same things. setTitle replaces the title field. setSingleChoiceItems(values, valueOrdinal, dialogClickListener) sets the items, the checked position and the listener in one call, and it presumably also sets the single-choice flag. create() builds the dialog, and getListView() returns the list.

The AlertController import is no longer needed. DialogFactory.createDialog takes a plain AlertDialog.Builder and calls setTitle(title).create(), so it fits with no change. One edge case stays: the ListView can still be null, so the null check remains. A test should open a picker and check that the title is right, the item at valueOrdinal is checked, a tap goes to DialogClickListener, and only "baim" gets the transparent divider with a height of 8 dp.